The login tests set up their state with private steps: storing privacy consent and opening the launch screen, starting the SDK with a listener on an activity, picking QQ in the login dialog, and logging in up to the game URL. Tests for payment, server list, role info, crash reports and statistics are coming, and they all need the same steps, mostly starting from a logged-in player. The steps should be available to every test class so that these new tests can use them without copying them. The existing login tests should keep checking exactly what they check today.

Right now LoginTest does its setup itself. It has a private `consent(boolean)` that writes `yyb_agreed_privacy` into the `guaimao_sharepreference` preferences. Its `setUp` calls that with true and then builds `OverSeaFaceActivity`, because the launch screen is what registers the YSDK listeners. It also has a private `initSdk()` that builds a plain Activity, sets the recorder as listener and calls `GM.init`. A private `chooseQQ()` asserts that the latest dialog is a `LoginDialog` and clicks `R.id.txt_btn_qq`. The login test and the banned test repeat the same sequence of init, `GM.login()`, choose QQ, then await a result.

The pay and reports tests I am writing need every one of these steps, and nearly all of them begin from "logged in with QQ, game URL received". Copying the private methods into each class would leave three versions of the consent key and the dialog id to keep in step. `TestSupport` is already the shared home for static helpers such as `server()`, `freshSdk()`, `waitFor` and `endSession()`, so I am moving the steps there as static methods rather than adding a base test class. `launch(boolean consent)` merges the consent write and the launch-screen build, because those two always happen together at app start. `initSdk` takes a `GmListener`, not the recorder type, since it only passes it to `GM.setListener`. `loginWithQQ(Recorder)` does init, login, choose QQ and `await(200)`, and it returns the activity. Callers such as an h5 pay route test need that activity to inspect started intents.

Because `loginWithQQ` already waits for the 200, the login test can no longer await it a second time. It has to look up the message it already received, so I use `recorder.find(200)`. I need to check that the recorder offers such a lookup by code over received messages, or add one. The banned-account test cannot use `loginWithQQ`, since it expects a 201, not a 200. It keeps its own `initSdk(recorder)`, `GM.login()`, `chooseQQ()` and `await(201)` sequence.

There is one edge case to think through. The no-consent part of the init test used to call `freshSdk()`, write consent false, and init, without building `OverSeaFaceActivity` again. With `launch(false)` it now also builds the launch screen without consent. That is closer to a real cold start, but the launch screen may behave differently without consent, for example by showing a privacy prompt, and it may or may not re-register the YSDK listeners. I need to confirm that the test still sees exactly one message and that it is 801. If something is sent from the launch screen itself, the single-message count would expose that.

The other edits follow from the move. LoginTest no longer needs the `Dialog`, `Context` and `LoginDialog` imports. It keeps `Activity`, because the banned and refused tests hold the returned activity. `TestSupport` gains imports for `assertTrue`, `Activity`, `Context`, `LoginDialog` and `Robolectric`. The new PayTest and ReportsTest set up with `freshSdk()` and `launch(true)`, just as LoginTest now does.

As for what the tests should pin down, the login tests must keep their assertions unchanged after the move. That covers the game URL in the 200 message, the numeric user id, the 32-character session id, the 201 plus banned screen, the 201 without the banned screen, and 801 when there is no consent. If those still pass against the shared helpers, the helpers reproduce the old setup faithfully, and the pay and reports tests can rely on them.